In the channel list screen, the names mislead about what the code holds. The argument passed to `newInstance`, its bundle key constant and the field it lands in are all called "channel infos", yet the value is a subcategory ID. The filtered list of channels is named `temp`, and the ad-failure callback's parameter is just `i`. Readers keep misreading how the screen filters and which list click positions index. Please rename these so each name says what it holds. Behaviour must not change, and fragments created before the change must still read their arguments.

Right now `ChannelFragment.newInstance` takes a string called `channelInfos` and stores it under `ARG_CHANNELS`. In `onCreate` it reads that into `mChannelInfos`. When the list is built, the fragment walks `apiRespMobileInfo.getChannels()` and keeps every channel whose `getCHANNEL_SUB_CATEGORY()` matches `mChannelInfos` ignoring case. The kept channels go into a field named `temp`, and that list is handed to `ChannelRecyclerViewAdapter`. The item click handler then reads `temp.get(position)` into `channelInfo` before it requests the interstitial ad. The Javadoc and comments already say the argument is a subcategory ID, so only the names are wrong. Nothing is broken at runtime. The cost is in reading: "channel infos" suggests serialized channel data, and `temp` hides that this list is the one click positions must index.

I'm renaming the constant to `ARG_SUB_CATEGORY_ID`, the field to `mSubCategoryId` and the factory parameter to `subCategoryId`. The filtered list becomes `subCategoryChannels`, and the comments that mention these names change with them. The one thing I must not touch is the key's string value, "channel_infos". Arguments saved in a bundle by an earlier build, or restored after process death, are looked up by that string, so changing it would silently leave `mSubCategoryId` null and empty the screen. Keeping the old literal under a clearer constant name costs nothing. I'll also rename `onAdFailedToLoad(int i)` to `errorCode`. That is purely the parameter name, so the override signature is the same.

The sibling code has the same problem and gets the same treatment. `FavoriteChannelActivity` has its own `temp` and `tempChannels`, which become `favoriteChannels` and `channelsBeans`. The `x-access-token` header parameters in `APIInterface` are named `Authorization` and become `token`. `createSampleMediaData` in `VideoPlayerActivity` doesn't build sample data, so it becomes `createMediaData`, and the comment that mentions it changes with it. Since Java callers pass arguments by position, nothing that calls `newInstance` needs to change. Any reference to `ARG_CHANNELS` or to `createSampleMediaData` elsewhere would break the build, so a project-wide search for the old names is still needed.

Edge cases are not part of this work, and I'll leave the logic as it is. Without arguments, `mSubCategoryId` stays null and nothing matches. A channel with a null sub-category still throws in the comparison, as the comment there says. I'll keep that comment accurate under the new name and not mix a behaviour fix into a rename. The rename must also keep the adapter and the click handler on the same list object, because that is what keeps a click position pointing at the row the user tapped.

A test should pin down three things. Arguments stored under the literal key "channel_infos" must still be picked up. Filtering must stay case-insensitive on the sub-category. A click at a given position must resolve to the same channel the adapter drew at that position. The same position check applies to the favorites list.